Tapping the call-customer-service button in the package order screen crashes the app on devices with no dialer, such as tablets without telephony. The same crash exists in the other call buttons across the app. Tapping call should never crash; on such devices nothing should happen.

In the `R.id.btn_right1` branch of the click handler, the code builds an `Intent.ACTION_DIAL` intent with a `tel:` URI from `AppConfig.servicePhone` and calls `startActivity` directly. When no activity can handle the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. The same unguarded pattern exists in many other activities and in `CommonUtils`, and each needs the same guard.

I wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore it, with a comment noting there is no dialer. This keeps the change small and the same at every call site. I don't check `resolveActivity` first, because that can give different results on newer package-visibility rules unless queries are declared. Showing a toast would be kinder, but the target is simply no crash. A test should start this button's action with no dial handler installed and assert that the activity survives.